In the PS screen's list, a page request that fails leaves the list stuck. If a network error or a non-success reply comes back, later scrolls to the bottom never ask for more rows until the user pulls to refresh. Paging should recover after a failure, so the next scroll to the end retries. Separately, deleting an item and getting the reply after the user has left the screen can still touch views and crash. Such late replies should be ignored.

Paging is gated by isMore. The scroll listener clears it as soon as the last row is reached, and onResponse sets it again only from the size of a successful page. When the request fails, isMore stays false until the user pulls to refresh. That covers an onFailure, and a reply that is not successful or not 200, where the code shows a message only for 500 and 404. Because the scroll handler has nothing left to call, the user is stranded. The fix is to set isMore back to true in the else branch of the success check and in onFailure. Then the next scroll to the bottom sends exactly one retry, and the one-request-per-scroll guarantee still holds. I'll also update the field's doc comment so it says a failed request re-arms the gate.

The delete callback for THomeworkModel dismisses the progress dialog and then uses swipeRefreshLayout, the adapter and getString. If the fragment has been detached by then, those calls can fail. I'll keep the dismiss first, because the dialog should close either way, and then return early when isAdded() is false, in both onResponse and onFailure. The paging callback probably has its own guard already, which needs a look. The sibling fragments (Circular, HSFragment, ExploreMedia, ExamFragment) get the same treatment.

Tests should check that after onFailure, or a 500 reply, another scroll to the end triggers a new request. They should also check that a page of fewer items than the page size still disables paging. Finally, a delete reply arriving after detach should leave no Snackbar and no crash.